When a user types a venue name into the location search on the bottle details place screen, the venue list should keep the typed-location entry first and the matching venue right after it, so picking that row still saves the right location. The test should check this ordering.

The existing test in BottleDetailsTest checks that a Foursquare request is made with the expected coordinates. It reads the name of the venue at position 1 of the venues adapter, clicks that row, returns to the bottle screen and waits for the cellar on the server to contain that location. Nothing checks what happens once the user types into edt_location_search, yet that filtering is probably where the list's order could change. If filtering pushed the typed-text row away, or dropped the venue, a tap on row 1 would save the wrong location.

I plan to set the search field's text to the venue name just read, then assert that row 1 still shows that same name before the click. The rest of the test stays as it is, so the server check then confirms that the chosen venue is the one saved. Whether the adapter updates at once or needs a wait still needs a look. This only touches the test.